The names in Anchor and ScreenBase say the wrong thing. An anchor's number of covered page elements is called visitCount, and the method that returns an anchor's start index is called getKind. Readers of the layout, painting, focus and save code are misled. The names should match what the values mean, with no change in behaviour.

Anchor keeps a url, a startIndex and a field named visitCount. That field is really the number of page elements the link covers from startIndex, as the class comment says. The abstract getKind on ScreenBase returns startIndex in Anchor, an element index in ItemCommand, and selectedIndex, mode or index in the other screens. BrowserPage uses it everywhere as the first element of a label: when it lays out labels, sorts them, paints them, works out the focus range and saves the selection. So I rename visitCount to count and getKind to getStartIndex. getCount already fits, so it stays.

getKind is abstract on ScreenBase, so the new name has to reach every subclass and every caller at once: FileSelector, ItemCommand, TextInputScreen, FolderListScreen, BrowserPage, the form test, TextPage's count assignment and MapData's read and write of labels. In MapData I also rename pointIndex to writtenIndex and the readLabel locals to match. The order of the stream fields stays the same, so saved data still reads. Tests only need to compile and pass, with the form test's one call renamed.